The PIN storage holder is exposed only as generic secure storage and listens for cleanup through the wrong listener contract. The new set-PIN form and the failed-attempts store need to depend on it as PIN storage. An app-wide cleanup should still wipe the PIN data.

Today SecureStorageHolder implements SecureStorage, Resettable and the CleanupListener from app.listeners, and its cleanup() clears the whole PreferencesHost. That wipes the PIN hash, the length and the attempt count. The set-PIN form view model and FailedAttemptsStore should ask for the holder by a PIN-specific type, so I am introducing an empty PinStore interface and making the holder implement it in place of SecureStorage. The cleanup callback also has to come from the listener the app actually dispatches. That is app.quiz2.CleanupListener, whose method is refresh(). So I am switching the import and renaming the override, while the body keeps calling clear().

Resettable stays as it is, and reset still clears everything. Other code has to move too. FailedAttemptsStore's field and constructor take PinStore, and the coroutines that save the PIN hash and length call getPreferences() on the host instead of get(). Callers still cast the holder to SecureStorageHolder, so this class must remain the only binding for PinStore. A test should check that refresh() leaves getFailedAttempts() at 0 and the stored hash gone, and that the DI graph resolves PinStore to this holder.